The bank's query endpoints at /bank/query/bank are only partly exercised against the running application. Looking up a certificate by its number, the mortgages, seizures and advance notices on it, the bank's own mortgages and seizures (paged and exported to Excel) and the PDF of a mortgage's rights all go untested, so regressions there go unnoticed. These should be covered end to end over HTTP on seeded registration data. Opening the mortgage export page without a list must still answer 200 instead of failing in the audit logging.

The query test class calls the started program over HTTP. It covers the mortgages of registration projects (/query/bank/dyaqxx), the housing-fund batch check of an Excel list, the unit's land and house, and the building table. Everything a bank does with a certificate is missing. That includes queryCqz, queryDyaq, getBdcGdDyxx, queryCf, getBdcGdCfxx, queryYg, the paged queryZmh and queryAllCf, exportDyaqExcel, and exportQlxx, which renders a PDF. I want those requests exercised on real rows.

I'll write one private helper that seeds a small registration with jdbc. It creates a project p1 with dwdm 320100, a property right on unit u1 under a certificate number built from data.prefix, its holder 张三, the bdc_bdcdy row, a mortgage in force under project p2 whose mortgagee is data.subBank, a seizure on the same bdcdyid, and an advance notice on u1. The helper returns the certificate number. Every key goes through data.id so the shared cleanup can remove it. bdc_xm, bdc_dyaq and bdc_yg are already in the cleanup list, but bdc_fdcq, bdc_qlr, bdc_bdcdy and bdc_cf are not, so the test data helper needs those four added.

The first test walks a certificate through its related records. It checks the holder name, unit number and dwdm from queryCqz, and that a number with an extra character finds nothing. It checks the mortgage's proof number and a date formatted as "2024-02-03" from queryDyaq. getBdcGdDyxx should return one row with isBh=1 and none with isBh=2. It also checks the seizure number, found through its project list, and the advance notice's proof number. Last, setting the mortgage's qszt to 2 must make queryDyaq return nothing, because only mortgages in force are listed. The mapper statements test probably also needs dyqrList among its list parameters for the mortgagee filter.

The second test checks what the bank sees of itself. With qlr "allsub", queryZmh and queryAllCf each return the one seeded row, and the mortgage row carries PROID p2. Another bank's name gets an empty page. The export answers with text naming the written file, so I'll match "文件: …xls" with a regex and open that path with HSSFWorkbook. Then I can assert on the proof number, the mortgagee, the mortgagor, the address, and the combined state "抵押，查封，预抵押" in the first row. That last cell is the interesting one, since the export has to gather the seizure and the advance notice too.

There is an edge case: calling exportDyaqExcel with no json passes a null argument to the method the audit aspect wraps. The aspect probably looks its method up again from the argument values, and a null breaks that lookup. Reading the method from the join point's MethodSignature avoids guessing types at all, so I'll change it that way rather than special-casing null. The test pins this down by asserting a 200 from the bare export page.

The PDF test asks exportQlxx for project p2 with "{}" as json, sending a userId header, and checks the first four bytes read as ISO-8859-1 are "%PDF". Rendering needs the fonts under .ci/fonts. Controllers that build paths from the servlet real path with backslashes probably fail off Windows, so the temporary files go to java.io.tmpdir with File.separator. In BankQueryGjjController the image file path still uses backslashes and needs a look. The class comment should list the newly covered queries.